On the voucher screen, the code field has a Done handler that redeems the voucher, but the keyboard does not show a Done action. So a user who types a code cannot submit it from the keyboard and has to find and tap the on-screen button. Pressing Done on the keyboard should redeem the voucher, just as the button does.

The voucher field in VoucherScreen is singleLine and sets keyboardActions with an onDone that runs RedeemVoucherAction with the loading state, focus manager, keyboard controller, view model and code state. It gives no keyboardOptions, though, so the IME action stays at its default. With that default the keyboard does not present a Done key, and onDone is probably never triggered. The fix is to declare the IME action as Done through KeyboardOptions. That way the existing handler fires and no new submit path is needed. Moving the logic into onNext or a key listener would only add a second route that does the same thing.

The handler already receives viewState.isLoading, which probably guards against a double submit while a redemption is in flight. enabled = !isLocked still disables the field when it is locked. The change needs the imports for KeyboardOptions and ImeAction. A test should type a code and trigger the Done IME action, then check that a redemption starts and focus is cleared, the same as tapping the button.